Layout code across the UI widgets and dialogs builds its LinearLayout parameters with bare -1 and -2 for width and height. Anyone reading or reviewing these screens has to remember that -1 means match parent and -2 means wrap content. That makes sizing mistakes easy to miss next to the many real dp values in the same calls. I want the employee selection screen, including its PIN keypad, and the other affected screens and dialogs to state these sizes by their named meaning. The rendered layout must not change at all.

EmployeeScreenWidget builds its layout entirely in code. The helper text under the title gets LayoutParams(-1, -2). Each employee row gets (-1, dp(72)). The scroller holding the list gets (-1, 0, 1). The identity panel gets (-1, 0, 1). The keypad gets (-1, dp(348)). Inside the keypad, the dots row, each grid line, the grid itself and the confirm button all get -1 widths with fixed dp heights. In every case -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct; it just doesn't read well.

The need comes from readability. These calls mix magic sentinels with real sizes such as dp(48), dp(216) and dp(348). A reader then has to tell apart a negative sentinel from a pixel value in the same argument list. The comments already explain the arithmetic, for example 216dp for four 48dp rows plus three 8dp gaps. The widths next to those numbers should be just as explicit.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and leave everything else untouched. Other options are a static import or a short local helper such as a matchWidth(height) factory. A static import would be shorter, but I prefer the fully qualified LinearLayout.LayoutParams form. It is the same form used in the other files getting this treatment, such as TableScreenWidget, EmployeeAuthorizationDialog and ProductOptionsDialog. Keeping one form makes the codebase consistent and easy to grep. A helper would add a new abstraction for what is a pure naming cleanup.

The zero heights paired with weight 1, as in the list scroller and the identity panel, stay as literal 0. Zero there is a real size, not a sentinel, and the weight does the sizing. The same goes for the dp-based heights and any 0-width weighted params elsewhere. The constant values equal the old literals, so margins, weights and measurement behaviour are unchanged.

Beyond this file, the same substitution goes through the sibling widgets and dialogs. That includes the FrameLayout.LayoutParams in ProductOptionsDialog, which needs FrameLayout's own constants rather than LinearLayout's to read correctly. Other files in the project probably still carry the bare literals and should get a look, so the cleanup ends up complete rather than partial.

No behavioural test is needed, because the compiled values are identical. If anything, a layout or screenshot check of the employee screen should pin down a few things. The helper, rows, scroller and keypad should still span the full width. The keypad should still measure 348dp tall, with the list taking the remaining height. A quick search for "LayoutParams(-1" and "LayoutParams(-2" afterwards would still miss literals in the height position, such as "(0, -2, 1)" or "(dp(activity, 300), -1)".